Program results should come back as facility beans, so they can flow through the same adapters as other facility data. Today BeanFacility has nowhere to hold the activity id and name a program entry carries. The Bean classes also extend an unclearly named base class, not the shared library's simple-object type.

BeanFacility currently extends the base class `b`, imported as `e.i.c.b.b`, whose meaning is unclear. It keeps venue and classification details but has no activity fields. The converter's toBeanProg builds a BeanProg and sets activity_id on it. I want toBeanProg to return a BeanFacility, so BeanProg can drop out of the converter. For that, BeanFacility needs its own activityId and activityName with plain getters and setters. The constructor still passes id and description straight to super.

I am switching the base to SimpleObject from the libs objects package. Its (int, String) constructor should probably match what the old base took, but that still needs a look. This switch isn't limited to this class. BeanType, BeanIntro, BeanWallet, BeanMisc, BeanInterests and BeanTopupItem move to SimpleObject too. FacilityAdapter should take `? extends SimpleObject`, and FragmentSearch should use SimpleObject and BaseConverter.convertToSimpleObject. Otherwise the type hierarchy splits. The subclasses BeanFavFac, BeanFavProg and BeanMybook inherit the new fields. A test should check that toBeanProg fills activityId and activityName from the JSON. It should also check that FacilityAdapter still renders the name and venue.